The list adapters override and call base-adapter methods with unclear single-letter names (j, A) that don't match the list library's documented API. That makes the selection-icon logic in the crop ratio list hard to read and maintain. It should use the library's standard named methods, with the same on-screen behavior.

CropAdapter extends BaseSelectAdapter and binds each row in an override named j. It compares selectedPosition with A(cropModel) to choose between getIconSelect() and getIcon(). Both branches set an image, so recycled views never keep a stale icon. The names j and A are the only thing wrong here. They correspond to the library's convert and getItemPosition, so I'll use those names directly. Adding aliases would leave two vocabularies side by side. Behavior stays the same: the same comparison, the same two icon sources.

This is not isolated. ColorAdapter, TypefaceAdapter and IconAdapter need the same renames, and TypefaceAdapter also uses q() and z(), which become getContext() and getItem(). BaseSelectAdapter itself probably needs a look so its selectedPosition and base class line up with BaseQuickAdapter. One edge case is that getItemPosition probably matches the first equal item, so duplicate CropModel entries behave as before. A test should pin down that only the selected row shows its select icon, including after scrolling recycles views.